The film details mapper no longer compiles. The domain film-details model and the response's trailer type have renamed several properties: the duration, the first image, the rentrak film id, and the high and medium trailer lists. The mapper still uses the old names. It needs to use the new names so the module builds again and film details, images and trailers keep being populated as they are today.

FilmDetailsMapper builds the domain film from FilmDetailsResponse using named arguments: durationMins, headerImage and rentrakFilmId. In mapTrailers it reads trailers?.highTrailers and trailers?.mediumTrailers. Those names have been renamed on the other side. The domain model now expects durationMinutes, primaryImage and rentRakFilmId. The response's Trailers class now exposes high and medium. So every one of these references fails to resolve. The response fields themselves (durationMins, rentrakFilmId, images) keep their old names, so only the parameter names on the left change. The values passed stay the same: the first image still goes through mapImage, and each trailer entry is still built from filmTrailer and quality.

I am only renaming, with no change in behaviour. I will not add compatibility aliases on the models, because the rest of the codebase is moving to the new names anyway; the API layer is renaming its parameters in the same sweep. Other callers of the renamed model properties probably need updating too, and I still need to check them. A mapper test should assert that durationMinutes and rentRakFilmId carry the response values and that primaryImage comes from the first image. It should also check that high and medium trailers both land in the result, and that null trailers give an empty list.